The practice subject detail screen no longer builds against the shared activity base class and utilities. Those now use a different, consistent set of names for view lookup, intent extras, click-listener wiring, info logging and the field holding the practice on screen, and other activities are already being moved onto them. This screen still calls the old names. Bring it in line so the module compiles again. Behaviour must stay exactly the same: notes, favourites, the click handlers and the saved-challenge result should all keep acting on the practice currently shown.

Right now this activity reads the practice on screen through `currentPractice` in three places. `onNoteClick` takes the question and group ids from it. `onFavoriteClick` takes the question id, marked flag and `get_type()` from it. `onViewClicked` copies it into a final local `practice` before the switch. `initView` looks up every widget with `findView(...)`, reads its extras with `getIntParam` and `getStringParam`, and wires clicks through `setClickListeners`. After a challenge saves successfully, it logs with `AppLog.logMessage`.

The problem is the naming across shared code. `Book1Activity`, `V2CourseFlashCardActivity` and `LocalVideoActivity` now use `findViewById2`, `getIntExtra2`, `getStringExtra2` and `setOnClickListeners`, and they log through `AppLog.logInfo`. So the old spellings this file depends on are probably no longer what the base class exposes. The practice-holding field on `BasePracticeDetailActivity` is probably now `practices` rather than `currentPractice`. I still need to open that base class and confirm the field's name and that it still means "the practice currently displayed", not a list or a first item. The plural name is a little misleading. If it meant anything else, note and favourite clicks would quietly target the wrong question.

I'm choosing to rename each call site rather than add compatibility shims such as a `findView` alias or a `currentPractice` getter in the base class. The other activities are being migrated the same way. Keeping two names for each helper would let the old ones creep back in, and every other screen would carry the clutter. This is a mechanical rename with no logic change. The casts on the looked-up views stay as they are. The extra keys stay as they are, including "practice-type-key" and "bulletId". The arguments passed to `openQuestionNote` and `markQuestion` stay as they are.

A few edge cases need care. `onViewClicked` captures the practice into a final local for use in anonymous callbacks. That capture must still happen at click time from the same field, so a later page change can't alter what an in-flight callback sees. `onFavoriteClick` sends `!marked`, and I'm leaving that toggle untouched. For logging, `Book1Activity` calls `AppLog.logInfo` with a tag and a value, but here I pass a single message string. I should confirm a one-argument overload exists, or the save-challenge branch won't compile. I also need to check that `getIntExtra2` defaults a missing extra the same way `getIntParam` did. Otherwise a screen opened without `bulletId` could put a different value into the result intent.

Other places likely need the same treatment. Any other subclass of `BasePracticeDetailActivity` that still references `currentPractice` or the old helpers will break the same way. Other activities may still import the old utility classes. Those should be found by building rather than by guessing, and fixed in the same pass so the module compiles as a whole.

A test should show that this screen behaves as it did before. Opening it with known extras should display `subjectName` in the toolbar. Tapping note should open the note for the current practice's question and group ids. Tapping favourite should send the inverse of that practice's marked flag along with its type. A successful challenge save should return `RESULT_OK` with the original `bulletId`. A clean build of the whole module is the first gate, because most of what can go wrong here is a missed rename.